The action bar title in the dictionary's main screen is styled through the old style-sheet API, and that API is moving to a different package with a renamed lookup. The main activity needs to follow the move so it still builds and the title keeps picking up its font, size and colour from the "ui.bar.action.title" rule.

Right now MainActivity imports StyleRule from org.renvaren.app.lib.common.styles.css. It fetches the title rule with getStyleSheet().getStyle("ui.bar.action.title") and passes the result to getStyleHelper().applyStyle together with the dictionary, the title view and the activity. StyleRule now lives under org.renvaren.app.lib.common.config.css, which the new StyleHelper already imports, and the sheet's lookup by selector is probably now called findBySelector. Without changes this activity stops compiling.

The fix is narrow. I point the import at the config package and swap the call for findBySelector with the same selector string. I'm not adding an adapter or alias for the old name, because the helper already expects the new type. One edge case matters: if the selector is missing, the lookup should probably still return null, because applyStyle skips a null rule and leaves the view as it is. Other callers of getStyle probably need the same update. A test should check that the title gets the rule's typeface, size and colour, and that a missing rule leaves it untouched.